When the app-update prompt is shown from the main screen's action handler, it is handed the authentication-state observable rather than the component that manages app updates. As a result, the update check and prompt do not run against the real update source. Both action branches should supply the update manager.

In PerformerAction, both branches (case 0 and the else branch) call owner.showAppUpdate with observeAuthState() as the first argument. After that come the non-null session, whether isLoading currently reads true, and an AppStartHandler built with code 6 or 5. The first parameter is clearly meant to be the thing that checks for and drives updates. An auth-state stream has nothing to do with that, so the update flow gets the wrong collaborator. My fix is to pass the view model's appUpdateManager in both branches and leave the other arguments as they are. I'll change both call sites together so the two paths behave the same.

showAppUpdate's parameter type probably needs to change to match the manager. Other callers that pass observeAuthState() need checking as well, and I need to confirm that appUpdateManager is reachable from MainViewModel's scope. The session!! dereference stays untouched. A test should invoke both action codes and verify that showAppUpdate receives appUpdateManager, along with the expected handler codes 6 and 5.